Adding an exercise to a workout session from the new-exercise screen is unreliable. After a configuration change such as rotation, the screen loses the exercise being edited and the pending request state, so it starts over or misbehaves. When the add request fails, whether through an error response, no connection or a failed async operation, the progress indicator stays on and the user often gets no message. Each added activity is also sent with a wrong field, and starting a suggested workout sends the wrong identifier. The screen should survive recreation, always report failures, and send correct data.

Right now `onCreate` builds the adapter, creates the `AsyncOpHelper` from `savedInstanceState`, and then checks whether `physicalActivity` is null to decide how to start up. The saved `requestId`, `physicalActivity`, `constraints`, `properties` and `steps` are only read back in `onRestoreInstanceState`, and Android calls that after `onCreate`. So on recreation `physicalActivity` is still null when the null check runs, and the screen takes its fresh-start path. The helper may also deliver a pending result before `requestId` has its old value.

I'll read the bundle in `onCreate`, just before the helper is constructed, and reduce `onRestoreInstanceState` to the super call. I thought about keeping the reads in `onRestoreInstanceState` and moving the setup that depends on them into `onPostCreate`. But the null check and the helper both need the values during `onCreate`, and reading them there is the smallest change that gets the order right. The string keys "constraints", "properties" and "steps" have to match what `onSaveInstanceState` writes, and I should check that they do.

For the result handling: on success the code either enqueues the next `AddPhysicalActivityTask` or finishes. The "errors" branch and the final else branch both show feedback but never call `hideProgress()`, and `onAsyncOpFail` is empty. I'll add `hideProgress()` to both failure branches. In `onAsyncOpFail` I'll hide the progress too and show the same connection-unavailable toast that the else branch already uses, so every kind of failure looks the same to the user. An empty errors list still leaves no dialog. That is unchanged, but the spinner at least goes away.

Two data bugs are left. `buildActivity(int position)` passes the position to `setSeconds`, which is plainly wrong. It should go to `setPosition`. I need to confirm that `GenericWorkoutSessionPhysicalActivity` has a chainable `setPosition` that returns the same type. Also, in the suggested-workout dialog branch, `StartWorkoutSessionOp.start` gets `workout.getDescription()` where it should get `workout.getId()`. I should check that the parameter type accepts whatever `getId()` returns.

Tests should cover these cases. Recreating the activity keeps the edited exercise and its steps, and it does not take the `physicalActivity == null` path. A response carrying "errors", a response with neither key, and `onAsyncOpFail` each clear the progress indicator. The op failure also shows the toast. The built activity has position set to the given index, and starting a suggested workout sends the workout's id.